Several list adapters have a public method called ensureItems, and it means something different in each one. In the order adapter it returns the chosen orders. Elsewhere it returns an editable flag, a selected index or a show-note flag, or it is a hook fired after a quantity change. The order adapter's click hook is named onItemClick2, and its state handling compares against bare numbers. Callers cannot tell what they are calling without opening the source. Each of these should get a name that says what it does, with no change in behaviour.

Today BaseOrderAdapter.ensureItems builds a new list of the OrderEntity objects whose models are marked chosen, in list order, and returns it empty when nothing is chosen. The name says nothing of that, and the same name is reused elsewhere. AddressAdapter's version returns the editable flag. PayWayAdapter's returns the selected position. CourseAdapter's returns showNote. OrderGenerateAdapter declares it as an abstract hook that runs after a plus or minus button changes a book's quantity. A reader who sees orderAdapter.ensureItems() in MyOrderFragment or payWayAdapter.ensureItems() in OrderPayActivity has to look up the adapter to learn whether they get a list, an int or a boolean.

The fix is a rename to names that describe the result: getSelectedOrders, isEditable, getSelectedIndex, getShowNote and onQuantityChanged. The abstract onItemClick2 becomes onOrderClick. It is called from two places in BaseOrderAdapter, the AdapterView item listener and the plain click listener, and both forward the order of the model at that position. I could keep the old names as deprecated delegates, but these are app-internal methods and every caller is in the project. Keeping them would leave the confusing name callable. A clean rename is simpler.

Renaming abstract methods is the part that needs care. MyOrderAdapter overrides onItemClick2, and OrderGenerateGoodsAdapter overrides ensureItems to clear the express info and recompute the total. Both have to follow the rename. Any other subclass of BaseOrderAdapter or OrderGenerateAdapter must follow too. The compiler helps here: a subclass that still uses the old name no longer implements the abstract method, and its @Override fails to compile. I should still search the whole project for ensureItems and onItemClick2, including any call through a non-abstract path. The class comment on OrderGenerateAdapter mentions ensureItems by name and must be updated. CourseAdapter has some redundant (View) casts on findViewById that can go while I am in that file.

In the order adapter, the state switch uses raw values. 0 is no pay and 1 is paid. 2 is sent and 3 is signed. 4 is apply for refund, 5 is refunding, 6 is refunded and 7 is finished. -1 is deleted. applyRefund writes 4 directly. I want these replaced by named constants on OrderEntity. I need to check whether OrderEntity already defines them, and add them if not. They must be static final int compile-time constants, or they cannot be case labels. Their values must match the numbers above exactly, because the state comes from stored data.

Behaviour has to stay identical. The switch still has no branch for values outside -1 to 7, so such a state sets neither the text nor the button visibility. I will leave that as it is. Refund stays available only in states 1 and 3, gated by canReturn. Express tracking stays in states 4 through 7, gated by canCheckExpress. The -1 branch still hides delete and clears the text. applyRefund still mutates the passed entity and calls notifyDataSetChanged.

A test should pin down the following. getSelectedOrders returns the chosen orders in list order and an empty list when none are chosen. Each state value maps to the same text and button visibility as before, including -1 and an out-of-range value. applyRefund leaves the entity at the apply-refund state, value 4. Both click listeners reach onOrderClick with the row's order. On the callers' side, the pay-way commit should still switch on the same index, and address choose mode should still depend on the editable flag.